Route camera ordering is wrong when the segment heading and the vehicle's bearing sit on opposite sides of north, for example 350° and 10°. The angle check should treat such cases as nearly the same direction, so the first and last cameras on a route are ordered correctly.

In WarnerRouteManager, the code takes the heading from polyline point currentIndex - 1 to currentIndex, truncates it with an int cast, and subtracts PoiwarnerService.lastLocation.getBearing(). If the absolute value of that raw difference is more than 135, the driver counts as heading against the segment and the camera order is kept. Otherwise firstCamera and lastCamera are swapped. The raw difference ignores wraparound, so a heading of 350 against a bearing of 10 gives 340. That looks like driving the wrong way, and the swap is skipped.

My fix takes the difference modulo 360 and then uses the smaller of that value and 360 minus it. This gives the true angle between the two directions, from 0 to 180. When currentIndex is 0 or less, I set the difference to 0, but the existing short-circuit still swaps in that case as before. RouteProgress has the same comparison, so it gets the same fix together with a null guard on speedcam2.

Tests should check four cases:
- heading 350 with bearing 10: cameras swap.
- a difference of 190: treated as against the segment, since the true angle is 170.
- exactly 135: still counts as not against.
- currentIndex 0: always swaps.